In the room overview screen, the boolean that decides whether to show the provider section or the "add provider" row is named as if it were about logging in. It really means a UK user's room has no content library yet. The misleading name makes the branching hard to read and invites wrong edits. It should be renamed to reflect what it checks, with no change in behaviour.

The local flag is computed as isUKUser combined with ContentManager.getLibrary(room.getId()) returning null. The comment just above it already says such rooms get an "add provider" row instead of the provider section. Nothing in the expression concerns authentication, yet it is called needsLogin. Both later branches read it. When it is false and the device is not remote-only, the code shows the pre-selected TV provider. When it is true and the device is not remote-only, it inflates the "NEW TV Provider" header row. A reader going by the name would expect a sign-in prompt. Renaming it to needsProvider makes the name match the comment and both branches.

This is a pure rename of a final local variable, so I touch only its declaration and its two uses in the if and else-if conditions. The conditions, their order and the remote-only handling stay exactly as they are. Because it is local, nothing outside the method depends on the name. No test needs to change, though an existing check that UK rooms without a library still get the add-provider row would confirm that behaviour is unchanged.